The change-sales report routine opens many sales and common-table record files but only closes them at the very end. If anything throws partway through, such as a failed open or a lookup error, every file opened so far stays open. The per-month struct lookups that should match rows by parent group code also do not reliably use the parent key, so the monthly div commission totals can come out wrong. I want every file released however the routine exits, and the group lookups to match by parent code as their comments describe.

Right now the routine opens struct, person, name, operson, oname, star and brafile, then the per-month div and str arrays and the rosis cursor, and closes them all in one block at the end. Any exception before that block skips the closes. The block also assumes every handle exists. It loops to dmax and calls close directly on each div and str entry, so a handle that was never opened would throw a NullPointerException during cleanup. That could hide the real error.

I'll wrap the body in try/finally. For the finally block to see the arrays and rosis, they have to be declared before the try. So div, str and rosis move up, and rosis is assigned later instead of declared at the point where it is opened. In the finally block I'll route every close through a small null-checking helper, so a partly opened state cleans up cleanly. The array loop runs over div.length (six) instead of dmax. dmax may not be set yet if the failure happens early, and unopened slots are null anyway, so the helper skips them. I'm not adding catch handling. Callers should still see the original exception, and the helper rethrows close failures as the old code did.

On the lookup, the comment above the per-month loop says it positions with key 2 on the group's code and reads while parentStrid stays equal. But nothing selects key 2 on str[idx] before equal(rosis.get("strid")) is called. Its active key probably depends on whatever was last used on that handle, so the match may be against strid rather than the parent code. I'll call str[idx].start(2) at the top of each month's iteration. That resets the key on every pass of the outer group loop, not just once after opening, because other code in the body may switch it. I should still check whether anything later in the loop relies on str[idx] being on a different key.

A test should open a record mid-setup with a failing later open and check that the earlier handles get closed. It should also check that a run with dmax below six closes cleanly. Finally, it should confirm that tcom[idx] sums the div commission of rows whose parentStrid equals the group's strid.